In the class that runs the Facebook share, like, request and score flows, the static `activeInstance` field is cast back to `FacebookShare` or `FragmentActivity` every time the code calls `finish()` or `getSupportFragmentManager()`. The field already has a type that supports these calls, so the casts add nothing. They clutter the callbacks, trigger redundant-cast warnings, and suggest the field's type is uncertain when it isn't. Please remove the unneeded casts so these call sites read plainly. Nothing should change at runtime: every flow must finish and show dialogs exactly as it does now.

Several places in this activity reach the current instance through the static `activeInstance` and wrap it in a cast first. The request-completion callbacks, the post-share callback, the requests dialog's `onComplete`, both score-request callbacks, and the end of the notification/result path all write `((FacebookShare)activeInstance).finish()`. `showLikeDialog` and the result-dialog setup write `((FragmentActivity) activeInstance).getSupportFragmentManager()`. Right next to some of these, the same field is used with no cast at all, for example `activeInstance.setResult(RESULT_OK, ...)` in the score callbacks.

The casts are redundant because of the field's declared type. For `getSupportFragmentManager()` to compile without a cast, `activeInstance` has to be at least a `FragmentActivity`. Its declaration probably names `FacebookShare` itself, which extends `FragmentActivity`. `finish()` comes from `Activity` either way. So every cast widens or restates a type the compiler already knows. Dropping them changes no method resolution and no behavior. It only removes noise and the warnings that go with it.

I'm choosing to strip the casts rather than change the field's type or add a helper accessor. The field already carries the right type, so a narrower declaration or a wrapper method would add code for no gain. I'm also leaving alone the other casts near these call sites, such as `(LikePageDialog) fragmentManager.findFragmentByTag(...)`. That one narrows a `Fragment` return value and is needed.

The one thing I still need to check is that the declaration of `activeInstance` really is `FacebookShare`, or at least `FragmentActivity`. If it were plain `Activity`, the two `getSupportFragmentManager()` sites would stop compiling. The compiler will catch that, so this isn't a silent risk. Null handling doesn't change: each callback dereferenced `activeInstance` before and still does, and the cast never guarded against null. Timing doesn't change either, because each `finish()` still runs at the same point relative to the `shareCallback.onResult(...)` calls.

Since this is a pure refactor, a test should only confirm that nothing moved. A successful post, a failed post, completion of the requests dialog, and both score fetches should each still end the activity. The score paths should still set `RESULT_OK` with the "scores" extra before finishing. The like dialog and the result dialog should still be found or added through the support fragment manager under the same tags. A clean compile with no redundant-cast warnings at these sites is the main signal.